The app's shared configuration class goes by the unclear name AppConfig2, and every caller spells it that way. Maintainers want all callers to use AppConfig instead, with no change in behaviour: the same paths, keys and hash inputs as today.

Here `DatabaseHelper` reads `AppConfig2` in three places. `databaseDirectory` is read once at class load and must end with a path separator. `buildKey` joins the user id and key with `AppConfig2.SEPARATOR` and `AppConfig2.SUFFIX`. `computeValidationHash` builds its MD5 input from the same two constants. The same rename touches many other callers: `CloudSyncManager`, `UserManager`, `GlobalVariables`, `MyApplication`, `FacebookManager`, dialogs and views. So I rename every reference in one pass. A partial move would leave two names for one set of settings, and I would rather not keep the old name around as an alias.

The risk is in the values, not the name. A different `SEPARATOR` or `SUFFIX` changes both `buildKey` output and the hash string, and existing stored keys and hashes would then stop matching. `databaseDirectory` is initialised statically, so `AppConfig.getDatabaseDirectory()` must still return the right value at that point. `MyApplication` calls `AppConfig.init` early, but the class-load order still needs a look. A test should pin `buildKey` and `computeValidationHash` outputs for fixed inputs, and check that `databaseDirectory` ends with a separator.